Call sites that launch coroutines on a ViewModel's own scope go through an unreadable helper, `h1_2.h(viewModel)`. Readers can't tell which scope is used or how it is tied to the ViewModel's lifetime. These calls should read as what they are, the standard viewModelScope accessor, across the codebase.

In EditorLambda2, when a text effect exists, the code launches a ViewModelSuspendLambda on the main dispatcher. The scope comes from `h1_2.h(viewModel)`, imported from androidx.lifecycle. Many other call sites use the same helper the same way: ClickListener, AudioPrepareCallback, InterestTextWatcher, TemplateActionHandler, DraftActionTask, ChannelHandler, PrireNixAction, EditorActionHandler, SeekBarListener and ScreenAction. Some import it and some use the fully qualified name. The name says nothing about what it returns, and that hides the fact that these jobs are cancelled with the ViewModel.

I'll switch each site to `ViewModelKt.getViewModelScope(viewModel)` and update the imports. I'm treating it as a pure rename: the arguments to `bn.g0_2.n` and CoroutineLauncher.launch (dispatcher, flags, block) stay the same. I still need to confirm that `h1_2.h` really returns the same cached viewModelScope and not some other scope; otherwise the behaviour would change. A test should check that the launched job is cancelled when the ViewModel is cleared and that it still runs on the main dispatcher.